The PDF request button in the chat builds its own send-style content that depends on the sending state, so it looks different from the chat's shared attach-image button. It should show that same shared button content, keeping the chat's buttons visually consistent.

In case 2 of `PdfRequestContent`, the button is rendered through `c1_2.h`. It passes `onRequest`, enables the button with `!sending`, and builds its content slot with `U.i_2.d(-1122543120, new SendButtonContent(sending), composer3)`. That creates a composable lambda tied to this composer and capturing `sending`. This is why the content differs from the rest of the chat and is rebuilt around the sending flag. I want the shared `attachImageButtonLambda` from `ChatComposableSingletons` instead. A static singleton needs no composer wrapping and no captured state, so I pass the field directly rather than wrapping a new content class.

The sending state still matters through the `!sending` enabled argument, and the flags `196608, 26` stay the same. What is lost is any sending-specific look inside the content, probably acceptable since the disabled state still signals it. The `SendButtonContent` import goes. I still need to check whether that class is used elsewhere before deleting it. A test should pin three things: the button is disabled while sending, clicking it calls `onRequest`, and its content matches the attach-image button.